The software-update download code logs through a logger type with unclear single-letter names (`n.a.b`, with methods `b` and `d`). Nobody can tell what level a call logs at, and the logger cannot be swapped or configured with standard tooling. The sync module should log through the standard SLF4J `Logger` interface, with readable level methods. Every message should keep its current text, level and attached exception, so logs stay readable and the code stays maintainable.

In SwDownloadStrategy, the `logger` field is typed `n.a.b` and comes from `Glogger.getLogger("SYNC#SwDownloadStrategy")`. It calls `b` for the "Downloading/Loading Software Update" messages and `d(message, exception)` in both failure catch blocks. By how the same calls are used across the sync module, `b` is the info level and `d` is the error level. Elsewhere, `a` is warn and `c` is debug. I retype the field as `org.slf4j.Logger` and map each call one-to-one: `b` becomes `info`, and `d` becomes `error` with the throwable still passed as the last argument. That keeps levels and stack traces unchanged. I am not adding a wrapper or adapter, because that would keep the unclear names around. I am also not re-judging levels call by call, since this work is about the type, not about log policy. `Glogger.getLogger` probably needs to return an SLF4J `Logger` for this to compile, and I still need to check that.

The same swap has to go through the other sync classes, including FileDownloader, SyncBroadcastReceiver, DeviceSyncAuditDao and DeviceSyncManager. Some of them call `Glogger.INSTANCE.getLogger`, and those should move to the static `getLogger`. A test should pin down three things. A fresh download and a cached load each log their message at info. Both failure paths log at error with the exception attached. The `callback.onDownloadFailed` description string is unchanged.